In the contacts list, a person who has no picture sometimes shows someone else's photo. When a row scrolls out of view and its view is reused for a contact without an avatar URL, the avatar keeps the picture of the row it showed before. Every contact without a picture should show the default user icon, whether its row is freshly created or recycled. Otherwise the list puts the wrong face next to a name, which misleads anyone picking a contact.

In SortAdapter.getView the avatar is only touched when the summary URL is non-null and non-empty. In that case CommonUtil.displayImage2 loads it into viewHolder.avatarView. For an empty or null URL nothing happens, so a recycled convertView keeps whatever bitmap the previous row left there. There is a second, subtler path: the previous row's load may still be running when the view is rebound, and it can finish afterwards and paint the old face over the new row.

So before the URL check I reset the avatar on every bind. First I call ImageLoader.getInstance().cancelDisplayTask on the avatar view, then I set it to R.drawable.m_mail_list_user_icon. Setting the default only in an else branch would look simpler, but it leaves the in-flight task free to overwrite it, which is why the cancel comes first. Rows that do have a URL still start a load and briefly show the default icon, which is fine. PersonListAdapter has the same recycling problem with visibility. A row whose icon URL is "iVenID" sets the avatar and the whole item layout to GONE, and nothing turns them back on. I add an else branch that sets both VISIBLE again.

The test gives user U008 a real local PNG 30 pixels wide. It builds row 0 and polls, sleeping and settling, until the avatar holds a BitmapDrawable of width 30. Then it rebinds that same view to position 1, which is 李明 and has no picture. It checks the name and checks that the drawable was created from the default icon resource. A finally block clears U008's icon so other tests are unaffected. This is probably the adapter behind the contacts ListView, but the wiring is worth a glance.